When a redeem page in the cash rewards pager has its view torn down and rebuilt (for example, after being detached and reattached), it stops reacting to the shared loading state for its tab. The page's spinner and content then fall out of sync with the other pages. A recreated page should keep following the shared tab state exactly as a freshly created one does.

The test observes that a ListFragment added to the activity, detached, then reattached should leave an active observer on the loading LiveData of the activity-scoped ItemsViewModel. That it can fail tells me the current ListFragment probably ties its observation to the wrong scope. Likely it observes with the fragment itself as lifecycle owner, or registers once in onCreate guarded by state that survives the detach, so the rebuilt view never gets hooked up again. Detach destroys the view without destroying the fragment, which is exactly the case that breaks. The fix I intend is to subscribe in onCreateView or onViewCreated using getViewLifecycleOwner(), so each new view gets its own observer and the old one is cleaned up on view destroy. I prefer this to observing forever or with the fragment's own lifecycle, which leaks or duplicates observers across view rebuilds.

The test should pin down that, after detach and attach via commitNow, ItemsViewModel obtained through ViewModelProvider(activity) still has active loading observers. I still need to check whether other LiveData in ListFragment need the same treatment.